Transaction secure codes go stale after the SDK's partner account id or token changes. The code is hashed from the request fields plus the account id and token, but those two values are captured once and then reused, even after the SDK is set up again or its token is replaced. Requests then carry a secure code built from old credentials, which probably fails verification until the app restarts. Every transaction request should always use the account id and token the SDK holds at the moment the request is built.

In TransactionService, four places build a "|"-joined string: the request's fields, including the token refresh value, device info and wallet account type, followed by two closing values. That string goes to DeviceUtils.sha256Hex to make the secure code. The two closing values are static final fields on WalletSdkConfig.SecureCodeFields, initialised from instance.userId and instance.token. Because they are static finals, they are read once, when the nested class first loads, and never again.

That is the cause. If the SDK is configured again with a different account, or its token is refreshed after SecureCodeFields has loaded, the hash still ends with the old id and token. If the class loads before the SDK has its values, the suffixes are probably null for the life of the process, or loading fails if instance is not set yet. I could reset the fields whenever the configuration changes, but static finals cannot be reassigned, and mutable statics would need every setter to remember to update them. It is simpler to turn the two fields into static accessors that read instance.userId and instance.token on each call. Then every call site reads the current values. secretKey stays a static final because it does not depend on the SDK's configuration.

The four builders in TransactionService all change the same way: each one calls the accessor instead of reading the field. The field comment says the debit secure codes end the same way, so any other code that reads the old fields, such as the debit paths, probably needs the same update. I still need to search the project for every use so none keeps compiling against a stale value. One side effect: if instance is null when a code is built, the failure now happens at that call instead of when the class loads, which makes it easier to trace.

A test should configure the SDK, build a transaction, then reconfigure it with a new userId and token and build again. The second secure code must equal sha256Hex of the joined string ending in the new id and token, and must differ from the first. A second check should confirm that building a code before any reconfiguration still gives the same result as before for the same inputs.